The card view holders toggle visibility in two different ways. The survey card holder still hands each view to a separate show or hide helper, while the wider code base is moving to calling show and hide directly on the view. The media and stats holders also demand a non-null data provider or loader, even though callers sometimes have none to give. I want the survey card to use the same visibility style as the rest, with no change in what the user sees, and I want these holders to accept a missing provider or loader.

Every place in the survey view holder that changes visibility goes through helper calls of the form show(view) and hide(view). These include the two feedback containers, the square logos, the poll percentage labels, and the spinner container. The calls happen in bindSurveyData, in each setup routine for the different UI types, and in showSpinner and hideSpinner. I still need to check where these helpers are defined. They probably come from a base view holder or a shared utility, and the argument-taking form is the only reason this class depends on them.

The other holders changing at the same time, the media ones and the stats G30 holder, are widening their MiscDataProvider or RecyclerViewDataLoader parameter to a nullable type. That suggests a shared base class is being reworked. If the argument-taking helpers sit on that base, this class has to stop relying on them. The cleanest fix is to call show() and hide() on the view itself as extension functions. That way one definition governs visibility for every holder, instead of each base class carrying its own copy.

I could also write the visibility assignments by hand with View.VISIBLE and View.GONE. That would scatter a decision over eighteen call sites, and it would risk quietly changing GONE to INVISIBLE or the reverse. The extension calls keep the abstraction in place. The only condition is that hide on the receiver must use exactly the visibility constant the old helper used. I need to confirm that before relying on it, because the poll and slider layouts would shift if a hidden label began taking up space.

The logic around these calls stays as it is. The reset at the top of bindSurveyData still hides and empties both containers before the setup for the current UI type runs, so a recycled holder does not show leftover choices. The slider path still shows feedbackContainer1 even though the slider itself is in feedbackContainer2. The earlier comment explains that this leaves an empty container visible. I am not changing that here. The poll click path finds poll_info_label2 through value.findViewById<View> and then calls show on the result. With the old helper, a missing view would have failed when passed in. With an extension on a non-null View, it would fail at the call. In both cases the layout is expected to contain that view, so the behaviour does not change.

Besides this class, every other holder that still uses the argument form has to be converted the same way. I also need to check that the extension import resolves here, because without it the calls will not compile. On the constructor side, each media holder now forwards a possibly-null provider to BaseMediaViewHolder. The base class and anything it does with the provider need a look, so that a null provider is handled and not dereferenced.

For tests, I want the visibility of the two feedback containers checked after binding each survey UI type, and especially after rebinding a recycled holder with a different type, so that stale children stay hidden. The logo must be visible when imageUrl is present and hidden when it is empty. The poll percentage label must start hidden and become visible once a vote is registered. showSpinner and hideSpinner should toggle the spinner container in step with the animation starting and stopping. The media holders should also construct and bind without crashing when given a null provider.